The ranking screen identifies its list row kinds with bare integers such as -2, -1 and 0 through 6. These numbers appear both where header, loading and error items are created and in the table that maps a row kind to its layout. Nothing ties the two together, so a typo or a new row kind can silently render the wrong layout or fall through to the placeholder row. I want each row kind to have a readable name, used consistently wherever it is created or matched. Behaviour and layouts must stay exactly the same.

BnvRankingFragment builds its lists from RankingItem objects. Each one reports a kind through getRankingItemType(), and pos2ViewTypeItemIndex turns that kind into a layout with a when over literal integers. The mapping is -2 to li_error, -1 to li_loading, 0 to li_generic_section, 1 to li_ranking_chart_person, 2 to the globals header, 3 to the friends header, 4 to the friends-not-logged row, 5 to the no-school header and 6 to li_school_person. Anything else falls to li_wip. The same numbers are hard-coded at the creation sites: GenericRankingItem(2) for the global tab header, 3 and 4 in the friends branch depending on isServerLogged, 5 in the school branch, -1 for the shared LoadingRankingItem object and -2 for ErrorRankingItem.

The problem is that the meaning of each number exists only in the layout table. Someone reading GenericRankingItem(4) in the friends branch has to scroll down to learn that it is the not-logged row. Mistyping one value would not fail to compile. It would show a different layout, or li_wip for an unknown value. I plan to give every kind a named constant in this file and use those names on both sides. That way a creation site and its layout mapping visibly refer to the same thing.

I'm using plain integer constants instead of turning the kinds into an enum or a sealed hierarchy. GenericRankingItem takes an Int, getRankingItemType() presumably returns one, and the else branch to li_wip shows the design already expects arbitrary ints. Switching types would change the RankingItem contract and every implementer of it. That is a larger refactor than this readability goal needs. I'll declare the names as const val so they are compile-time constants. They read naturally as when branch conditions, and LoadingRankingItem and ErrorRankingItem can use them in their supertype constructor calls.

The values have to stay exactly -2, -1 and 0 through 6, in the same pairing as today, or rows will switch layouts. I'll name them after what they display, such as the error, loading, section and chart person kinds, the globals and friends headers, friends not-logged, school no-school and school person. The else branch to li_wip stays as it is. Two constants must not share a value, because duplicate when conditions would make the later branch unreachable without any error.

Kinds 0, 1 and 6 are not created with a literal anywhere in the fragment code I'm changing. They probably come from section items or from data classes whose getRankingItemType() returns a number. I still need to check those implementations, in this file and wherever the ranking models live. If they return their own literals, they should use the same names. Otherwise the duplication only moves instead of going away. If those models live in another module, I would have to decide whether the constants need to be visible there.

There is no behaviour change to observe in the UI, so a test should pin down the mapping itself. For each constant, the layout chosen should be the one the old literal produced. The constants should keep their current numeric values. An unknown value should still map to li_wip. It is also worth checking the friends branch. A logged-in player should still get the friends header. A player without a server login should get only the not-logged row, with the recycler view's bnv_ranking tag cleared.